The time blocker's rule save step is wired to an older view model and its fields, so adding a rule, toggling its enabled switch or saving an edit does not work against the current time blocker view model. What is wanted: a new rule lands in the time_block_rules table with its blocked and allowed window lists stored as JSON and enabled as 1 or 0. A toggle flips only the enabled flag, and an edit overwrites the row with that id. After each of these, the rule list the screens show is read again from the table, so users see what they saved.

The continuation takes a store, a TimeBlockRule and a state number. State 0 builds ContentValues from the rule, leaves out rule.id, encodes both window lists through a list codec of TimeWindow's serializer, stores enabled as 1 or 0 and inserts into time_block_rules. State 1 writes a copy of the rule with enabled inverted through updateRule. Any other state writes the rule as it is. Each path then reloads the rules and calls a static refresh. All of this goes through TimeBlockViewModel and its repository field, with a StringCodec variable, a ListCodec wrapper and a cast of dbHelper to DatabaseHelper. The time blocker's view model is TimeBlockerViewModel, so the continuation points at the wrong type.

The fix is to retarget the continuation rather than grow a second view model. TimeBlockerViewModel now holds the rules state, a ruleStore of type ErrorStateHolder, loadRules, which reads every row and decodes both window lists, and a static refreshState. ErrorStateHolder has a json field and an updateRule that writes by "id = ?". So I switch the store type and the constructor parameter to TimeBlockerViewModel, read through ruleStore, cast json to JsonCodec the way loadRules does, and wrap the serializer in SerializerList so the insert encodes the same way updateRule does and loadRules decodes. dbHelper is already a LocalDatabase, and updateRule calls getWritableDatabase on it directly, so the cast can go.

Edge cases. The insert still leaves out id, so the table has to assign it; the schema needs a look to confirm that. ruleStore comes from app.getContainer().networkRepo. ErrorStateHolder has a constructor taking only the app that sets dbHelper to null, so I need to check which constructor builds that instance, or every path here fails on the database call. The JsonCodec cast of a field declared as JsonFormat is also unclear, and it is worth confirming that Settings2.shared really is one. The toggle copies every field except enabled, and the window lists are passed by reference, which is fine because the copy is only written out.

Each path calls loadRules and then refreshState, which itself calls loadRules, so the table is read twice per change. That is redundant but gives the same result. I keep the order so the behaviour outside the retargeting stays as it is, and it can be trimmed later.

A test should insert a rule with non-empty blocked and allowed windows and check that loadRules returns them unchanged with enabled intact. It should toggle that rule and check that only enabled changes. It should edit the daily limit and check that the row with the same id is updated and no new row appears. After each step, the rules state should hold the table's contents.